The tracker that sends the auth button-click and auth-result events is called `AnalyticsTracker2`. The name says nothing about what it tracks, and the "2" suggests a second version that is not explained anywhere. Anyone reading logs, DI error messages or `AuthLoginManager.getLoginState()` cannot tell what the type is for. Please rename it to `AuthAnalyticsTracker` everywhere: the class, its DI registration and resolution, its consumers, and the type names that appear in log and not-found messages. Resolution and event-sending behaviour must stay exactly as they are.

Today `ResolveInstanceLambda` gets the current container from `ContainerProvider` and logs the request under the "DI CONTAINER" tag. It then looks in `container.registry` for the first instance that `is AnalyticsTracker2`. If there is none, it calls the factory stored under `AnalyticsTracker2::class`, caches any non-null result in `registry.instances`, and casts the result. A failed cast throws `DependencyNotFoundException` with `InstanceRegistry.notFoundMessage(...)`. If anything in that first stage throws, it repeats the same steps against a registry from `ScopeFactory.create(container, container)`. There the failure message comes from `ErrorMessages.notFound(...)`. The type name appears in the log message, the instance check, the factory key, the cast and both error messages.

Nothing about this logic needs to change; only the type name is the problem. I'm doing a plain rename instead of adding a typealias named `AnalyticsTracker2`. The alias would keep the confusing name alive and spread it further. The class's constructor is internal. Its real consumers are inside the SDK: `SIDWebAuthActivity`, `SetAuthUIDUseCase`, `AuthLoginManager`, the Koin module in `SID`, `ResolveDependencyPair` and the Java `DiRegistrar`. One outward-facing spot is `AuthLoginManager.getLoginState()`, whose return type changes. Any app code that names the old type will need updating, and that probably deserves a release note.

The main risk is a mismatch between how the type is registered and how it is looked up. The registry's factory map is keyed by `KClass`. If `DiRegistrar` still registered under the old class while the lambda asked for `AuthAnalyticsTracker::class`, the first stage would find nothing. It would fall through to the scoped registry and end in `DependencyNotFoundException`. So the registration, the factory (which I'm renaming to `AuthAnalyticsTrackerFactory`, still resolving `ClickEventSender` and `GeneralRamStorage` from the container) and the Koin `single<...>` binding must all move together. The Java side refers to the class through `Reflection.getOrCreateKotlinClass(...)`, so the compiler will catch any reference I miss there. The Russian log prefixes stay as they are; only the interpolated class name changes, and it follows automatically. Other files that mention the old name still need a search before I finish.

The behaviours that must stay the same are these. The first matching instance wins. A cached instance is reused without calling the factory again. A null factory result is not cached and leads to the exception. The companion `trackLoginState` still sends `AuthResult` with the partner id and `result = "true"`. `startAuth` still sends `ButtonClick`.

A test should resolve `AuthAnalyticsTracker` through `ResolveInstanceLambda` twice against a registry holding only the factory. It should check that the same instance comes back and that the factory runs once. A second test should remove the registration and check that the thrown `DependencyNotFoundException` message contains "AuthAnalyticsTracker". A check that `AuthLoginManager.getLoginState()` resolves via Koin would confirm the module binding matches too.